On the merchant's order list, a completed order (status 11) that has not been evaluated yet should open the evaluation screen from its row button. Today the check reads the wrong evaluation field, so merchants probably can't reliably evaluate the model after a finished order.

In the adapter's row-button handler, status 11 orders go to EvaluateActivity only when getModel_evaluate_at() equals "0". That field probably records whether the model has evaluated, not the merchant viewing this list. The orders the test helper builds set only evaluate_at to "0", so the merchant's own evaluation state lives there. I will switch the check to getEvaluate_at(). This keeps the rest of the branch intact: same intent, same extras such as userType. I will not add a null guard or restructure the chain. It is still worth confirming that evaluate_at is always present in the order payload, because equals on a null would throw.

A test should create an order with status 11 and evaluate_at "0" and check that the row button opens the evaluation screen. A second order with evaluate_at set should not open it.